The notice screen talks to the watch service with bare integers: 50 for the battery request, 35 and 36 for switching the lost alert on and off, and 7 for the battery reply it handles. These magic numbers are hard to read, and they can drift from the values the service actually uses. The screen should name these codes from the project's shared command definitions while keeping its behaviour the same.

NoticActivity sends "AskAction" broadcasts with a raw "action_key". It uses 50 in getBatteryLevel, and 36 or 35 in the lost-alert toggle depending on lost_btn.isSelected(). Its handleMessage switches on case 7 for the battery reply. The meaning of each number lives only in comments or in my memory. CmdKeyValue already exists, this class already writes CmdKeyValue.BLE.battery_level, and it probably holds named AskAction and MessageID constants. So I point each literal at its name: battery_level, lost_notic_disable, lost_notic_enable, and MessageID.battery_msg. That keeps one source of truth and avoids keeping private constants in each activity.

For the switch case, the MessageID constant has to be a compile-time constant (static final int), which I still need to confirm. Each named value must equal the literal it replaces, or the watch will receive different commands. The same cleanup applies to the other classes that send AskAction broadcasts, such as unbond, firmware, OTA, step aim, clock and message notice, so I do those alongside. I also simplify the battery label concatenation to level + "%". It gives identical text. A test should check that the battery request carries the battery_level key, that toggling the lost alert sends disable when the button was selected and enable otherwise, and that a battery_msg message still redraws the circle and updates the shared level.